The view binding for the WeChat bind screen keeps each clickable view in a private field with an unclear name (view7f090354, view7f090353, view7f0902ef). Nothing in the name says which field holds the get-code button, the login button or the close button. To check that unbinding clears the right listener, a reader has to trace each field back to where it is assigned. I want these fields to have names that match the views they hold. I want the same convention used in the other binding classes, so that bind and unbind can be reviewed at a glance. Behaviour must stay exactly the same.

Right now the constructor looks up tv_login_get_code, tv_login and tv_close with Utils.findRequiredView. It stores each one in an oddly named View field and attaches a DebouncingOnClickListener to it. The first two are also cast and assigned to target fields; tv_close is bound only for its click. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is only that view7f090354 and view7f090353 differ by one digit and give no hint of their meaning, so pairing a field with its view is error-prone.

I plan to rename each field after its view id in camelCase, with a View suffix: tvLoginGetCodeView, tvLoginView and tvCloseView. The suffix keeps them apart from the target's own fields (tvLoginGetCode, tv_login) and from the local variable named view. Another option would be to drop these fields and clear the listeners through the target's fields. That doesn't work here. tv_close has no target field, and unbind() nulls target.tv_login before it clears the listeners. So the binding has to keep its own references, and renaming them is the right scope. Because the fields are private, the rename stays inside this class. The compiler should catch any stray use, though I still want a quick search to confirm.

The other binding classes get the same treatment so the naming is consistent. Those are ActivityLogin, ActivityWeb, ActivityVersionInfo, ActivityUserAgreement and ActivityChangePassword. Names like tvLoginGetCodeView and ivBackView will repeat across classes, which is harmless since each is private to its class. A test should pin down the behaviour, not the names. After binding, each of the three views triggers OnClick. After unbind(), none of them holds a click listener, and calling unbind() a second time still fails as before.